Image drawing calls across the rendering code pass bare numeric anchors such as 3 and 20 to drawImage. Readers must decode them, and one comment explains the magic number. I want the anchors written as the named Graphics constants so the intent of each call is clear at a glance.

In ScreenManager's paint path, the screens render into a 240x320 buffer. That buffer is then drawn at 120,160 with anchor 3. The comment beside it has to spell out that 3 means HCENTER|VCENTER. Elsewhere, in Bubble and Hero for example, the anchor is 20, which means TOP|LEFT. These literals are correct, but they are opaque. Their meaning depends on remembering MIDP's bit values.

I'll replace each literal with the equivalent Graphics constant combination: HCENTER|VCENTER for 3 and TOP|LEFT for 20. I'll shorten the comment so it no longer explains the number. Because the constants OR to the same values, behaviour should not change. Clipping, coordinates and the buffer flow stay the same. While I'm in Bubble, I'll also drop the unused Random construction and its import. The remaining drawImage calls in other files still need a sweep for leftover literals. A rendering check should confirm that the buffer stays centred and that the sprites stay positioned as before.